Subclasses of BaseAdapterItem in CompositeAdapter get their bind callback with a plain RecyclerView.ViewHolder. Each one has to cast to its concrete holder type itself, which is repetitive and error-prone. Item implementations should instead receive their own holder type directly.

Today BaseAdapterItem's final onBindViewHolder forwards straight to a protected abstract onBind that takes a RecyclerView.ViewHolder, a position and a size. Every concrete item therefore has to downcast the holder before using it. I want to make BaseAdapterItem generic over VH bounded by RecyclerView.ViewHolder. The cast then happens once, inside the final onBindViewHolder, with an unchecked-cast suppression. I keep the AdapterItem interface untyped so the adapter can still hold mixed item types in one list. Making the interface itself generic would spread type parameters through CompositeAdapter for little gain. While I'm changing the signature, I'm renaming the parameters to holder and itemCount so they read more clearly.

Because of type erasure the cast is unchecked. A wrong holder type will only fail at runtime, when the subclass's onBind is called, not at the point of the cast. Every existing subclass of BaseAdapterItem has to add the type argument and update its onBind override, and I still need to find those subclasses. A test should bind an item through onBindViewHolder and check that onBind receives the same holder instance, position and count.